The dialog code carries small readability problems. A redundant int cast on the display width, a variable with a type-prefixed name (intcurrentvalue) declared apart from its assignment, and unclear local names in related dialogs make it harder to maintain. These should be cleaned up with no change in behavior.

In CompareEditDialog, lp.width is set from display.getWidth() wrapped in an (int) cast. That method probably already returns an int, so the cast is noise. The current marker value is declared as intcurrentvalue on one line and filled from CompareFullScreenActivity.markervalues.get(index) on another. The type prefix says nothing the declaration doesn't. Declaring and assigning it together as currentvalue reads better. If the list holds Integer, the unboxing stays the same as before.

I'm keeping this purely cosmetic. I won't move to newer display metrics APIs, because that could change behavior on some devices. The same naming cleanup goes into MarkerSaveDialog: typeoffile becomes filetitle, since it holds the title, and filemaybe becomes imagefilename. Other dialogs with similar names probably need a look too. There is no new behavior to test. A quick check that the edit field still shows the marker value and the dialog still fills the screen width is enough.